In the conversation history list, deleting a conversation before scrolling to the end makes the next page lose a row. The following page seems to be counted from a position, so the oldest conversation is skipped and never appears. Loading more should continue right after the last row already shown, whatever was deleted above it, so no conversation silently goes missing from history.

The test shows the failure. With 21 conversations, the first page holds 20, newest first, so "talk 21" is at the top. Deleting one drops the list to 19. If the next page is then asked for by position, it starts at the old count. That count now lies past every row that is left, so "talk 1" never arrives. The earlier test paged first and deleted afterwards, which is why it never hit this. I want the next page to start after the last row the list already holds, using its sort key and probably its id to break ties, not an offset. Deletes, and most likely inserts, then no longer shift the window. Patching the offset by counting local deletes would be fragile, because other screens or sync can change rows too.

In the test I move the delete of ids[2] ahead of OnItemsEndReached. I wait for the list to settle at 19 items with that id gone. Then I check that the end of the list reaches 20 items with a null cursor and "talk 1" last. That covers the missing row, the end of paging, and that no row comes back twice. The rename, share and menu checks keep using ids[0] after paging. The paging query and cursor type in the history source are in other files, and their callers still need a look.